Diagnostic logging across the app goes through several Logger entry points, such as logInfo and logMessage, which say the same thing in different ways. We want one logging call used everywhere, so call sites stay consistent and the logger is easier to maintain or retarget.

Right now NetworkService logs the screen broadcast action in its receiver and the mode/last values in showAlert through Logger.logInfo with a tag and a message. Elsewhere the same kind of line uses logMessage with only a tag, for example in NetworkPresenter's onForegroundChanged and onScreenOff. Having two or more near-identical methods is the real problem. The fix is to route every call site through a single Logger.log(tag, message). For the tag-only calls I'll pass an empty message, which is what several logInfo calls already do. I'm not adding a new method beside the old ones.

In this file the tags and message text stay exactly as they are. Only the method name changes, so the output and the branching after each log call are untouched. The same rename has to happen in TrafficAlarmReceiver, TrafficAlarms, NetworkPresenter, the fragments, BatteryModel, the header view, and probably other callers too. A project-wide search for logInfo and logMessage should confirm nothing is left before the old methods go away. I'd check that log(tag, message) gives the same output as logInfo, ideally with a small test on Logger itself.